Players have no way to update the phone number on their account from the app. The request body for a phone update exists but nothing builds or sends it. Let the app submit a new phone number to the server and report when the server accepts it.

Today UserManager covers cookie headers, bonuses and player details but has no call that changes the phone number. UpdatePhoneBodyRequest is an empty class, and its doc says nothing in the app builds one yet. I'll make it a data class carrying the number as the user typed it, prefix included. UserApiService gets a call that wraps the updatePhone endpoint through completeResponse, following how phonePrefixes reaches the api. The interface gets a Completable-returning method, and UserRepository delegates to the rest manager. A Completable fits because the caller only needs to know the server took the number, and nothing is merged into the session.

Adding an abstract method to UserManager breaks every implementer. FakeUserManager is an open test fake whose methods all throw UnsupportedOperationException, so I add the same throwing override there. Tests that need real behaviour can subclass it and override. A test should check that the repository passes the exact string through unchanged. It should also check that a server error surfaces as a failed Completable.